The toggle item row (icon, title, switch) is being reworked. Its root becomes a horizontal LinearLayout instead of a ConstraintLayout, and the icon slot is no longer necessarily an ImageView. The binding class for this row still expects a ConstraintLayout root and an ImageView icon. With the new layout, binding a toggle item would fail at runtime, or callers would see the wrong types. The binding should describe the row as it now is: a LinearLayout root, a plain view for the icon, and the same switch and title. Existing screens that show toggle items must keep inflating and binding without crashing.

Right now `WidgetToggleItemBinding` holds its root as a `ConstraintLayout`, and `getRoot()` returns that type. In `bind`, it casts the root view with `(ConstraintLayout) rootView` and looks up `R.id.item_icon` as an `ImageView`. The row's layout is moving to a LinearLayout root, and the icon element may not be an ImageView. Once that happens, the cast in `bind` would throw as soon as any toggle item is bound, and the typed icon lookup would no longer match what is inflated. The binding has to follow the layout, so the root field, the constructor parameter, the `getRoot()` return type and the cast all become `LinearLayout`.

For the icon I type it as plain `View`, in the field, the constructor and the `findChildViewById` result. I could keep `ImageView` and hope the element stays one. I could also narrow it to whatever concrete class the layout uses now. But `View` is the type that holds whatever the slot turns out to be, and it doesn't tie the binding to the icon's exact implementation. `SwitchMaterial` for `itemSwitch` and `TextView` for `itemTitle` stay as they are. The missing-id path also stays: it still breaks out with the id and reports the resource name.

Other code needs a look next. Any caller that uses `itemIcon` as an image, for example by setting a drawable on it, will no longer compile and must be adjusted. Anything that treats `getRoot()` as a ConstraintLayout, or sets ConstraintLayout layout params on it, probably needs the same look. A test should inflate the toggle item and confirm that binding succeeds, that the root is a LinearLayout, and that the icon, switch and title are all found. It should also confirm that a layout missing `item_icon` still fails with that resource name.